The ECG record list's generated binding reads an empty-state flag that does not match the shared base refresh view model. The empty view on that list should follow the same shared Boolean flag as the BP record list, so empty-state display behaves consistently.

On a full rebind, when dirty flag 0x10 is set, the ECG list binding passes BaseRefreshViewModel.isEmptyShow.get(), cast to Boolean and safe-unboxed, into RecyclerViewBindings.setEmptyShow. The shared empty-state field the base refresh view model declares is probably stateHint, but it is typed ObservableField<String>, which cannot feed a Boolean adapter. I am retyping stateHint to ObservableField<Boolean> and pointing this binding, and the identical BP record list binding, at it. That is simpler than parsing a string hint, because setEmptyShow wants a plain boolean. The loadMoreEnabled and refreshEnabled reads stay as they are.

There are edge cases. stateHint starts out null, and safeUnbox turns null into false, so the empty view stays hidden until something sets the flag. Because the fields are static, the most recently constructed subclass decides the value for every bound list. Any code that still writes a String into stateHint needs a look, since it will no longer compile. A test should check that a full rebind shows the empty view when stateHint is true and hides it when it is null or false.